The method that joins map entries into a "key:value" string in PostParamesUtil names its builder `sign`. That reads as if it made a signature, but the output is not sorted and is not a sign string. The local should be renamed so readers don't mistake it for `createSignString`. Behaviour must stay the same.

This method walks `keys` in list order. For each key it appends the key, a colon, `String.valueOf(dataMap.get(key))` and a comma. It drops the trailing comma when `dataMap` is non-empty and returns the result. The comment already warns that, unlike `createSignString`, keys here are not sorted, so the order follows the HashMap. Even so, the builder is called `sign`, which suggests signing and invites confusion with that method. The fix is only a rename to `ext`, matching what the string is for. I touch no logic, so the output is byte-for-byte the same.

Renaming is the right size of change. Splitting or merging this method with `createSignString` would change the sorting, which is a behaviour change. The empty-map guard stays the same, and so does String.valueOf, which prints "null" for missing values. A test should check that a single-entry map gives "a:1" and an empty map gives an empty string. Related cleanup elsewhere renames a misspelled `mResouces` parameter in the same spirit.